The JD banner ad class is hard to read. Its load method carries an unexplained "2" suffix, it uses vague local names for the banner dimensions and placement parameters, and it performs an unnecessary Context cast on the activity. Tidy this up so the code is easier to maintain. The ad loading behaviour must stay exactly the same.

Right now the constructor calls loadAd2, which takes the screen width from DisplayUtils.getScreenWidth and derives the height by dividing by 5.66. It then builds a JadPlacementParams named adslot and passes it to JadBanner. The names widthFact and heightFact say nothing about what they measure, adslot doesn't match the type it holds, and the "2" suffix hints at an older variant that no longer exists in this class. The activity is an Activity, which is already a Context, so the explicit (Context) cast is noise. Dropping it makes the Context import unused.

The plan is to rename the method to loadAd and the locals to bannerWidth, bannerHeight and placementParams. I'll remove the cast and the import, and keep the 5.66 ratio, the float cast on the height, and every builder call as they are. The method is private, so only the constructor call needs updating, though it's probably worth a quick search for reflective or string references. Behaviour doesn't change, so a test would only need to confirm the banner still gets the same size and placement id.